The weather tests set up the weather fragment in a bare FragmentActivity, which is not how a user ever sees it. In the app, the weather pages live inside Home as the WEATHER tab. Because of that gap, the tests can pass while the real screen misbehaves: tab setup, how the fragment is hosted, and how location permission reaches it all go untested. The weather tests should open Home with only the WEATHER tab and drive it from there. Each test should also clean up after itself, so tab settings and a faked location do not leak into later tests.

Right now WeatherFragmentTest calls WeatherTestSupport.start(), which just returns Server.local(). It then grants the two location permissions itself and builds its host by adding a new WeatherFragment into a plain FragmentActivity. It also has its own private pages helper, which reads the fragments out of the CommonPageAdapter on view_pager. CityWeatherFragmentTest goes further from real use: it builds a CityWeatherFragment by hand and passes it CITY_CODE and CITY_NAME arguments. None of this runs through HomeActivity. So whatever Home does to choose and show the WEATHER tab is never exercised.

I want one entry point that opens Home the way a user reaches weather. That entry point is weatherTab() in WeatherTestSupport. It grants the location permissions, limits the tabs to WEATHER with DynamicTabConfig.setTabs, and starts HomeActivity through HomeTestSupport. Both weather test classes call it. I could have kept the bare host and put Home-like setup around it, but that copies app wiring into the tests and can drift from the app. Driving Home directly is closer to what users see. The pages lookup moves into the support class so both tests share it. Granting permissions moves into weatherTab, which means this class's setUp shrinks to calling Server.local() directly.

Cleanup now matters more. setTabs is configuration that outlives the activity, and "amap.location" is a system property that lasts for the whole run. WeatherTestSupport.close() finishes every Home activity, resets the tabs with setTabs(null, ""), and clears "amap.location". I call it from an @After method in both classes. That makes the explicit System.clearProperty at the start of deletingStopsAtTheLastCity unnecessary: the earlier test's teardown already clears the property. The test still depends on no location being set, so it relies on close() always running. A test that fails partway should still get torn down, because @After runs regardless.

The tests keep checking the same things through the new host. locatedAndAddedCitiesGiveTwoPagesWithTheirServerData still waits for a single located page, then adds a city. deletingStopsAtTheLastCity still seeds LOCATION_LIST and LOCATION_CITY in MMKV and waits for two rows in edit_recycler_view. Since the lookups now go through Home's layout, I still need to confirm that ids like add_city_ll, view_pager and edit_recycler_view are found from the Home activity, and that HomeTestSupport.start leaves the tab's views attached when the await begins.